The package-selection field in the video recharge fragment is spelled `mPositon`, and the comments that describe it repeat the misspelling. It is the only record of which package the user has chosen, and the grid highlight, the pay button guard and the payment request all read it. The misspelling makes the field hard to search for and easy to mistype. It also fits a wider cleanup of misspelled identifiers in the other fragments. The name and comments should read correctly, and nothing about how selection or payment behaves should change.

Right now `mPositon` holds the index of the chosen package in `list`, and it starts at -1. Several places use it. The grid's item click listener sets it and then calls `notifyDataSetChanged`. The adapter's `getView` compares it with each row's position to pick the red or the gray background. The `video_ok` branch of `onClick` shows a toast and returns while it is still -1. `apay` reads it twice to get the money and the id for the request. `AliPayThread.run` reads it again for the amount it hands to `AlipayAPI.pay`. Three comments also name it: one above the grid listener, one in the `video_ok` branch of `onClick` and one at the top of the thread's `run`.

The only problem is the spelling. Since the field is private, the rename stays inside this class, but it has to be complete. If any reference keeps the old name, the class will not compile, so the compiler will catch a missed code site. It will not catch the comments. Stale names in comments would send the next reader searching for a field that no longer exists, so I update the three comments that mention it along with the code.

I could have renamed it to something more descriptive, such as a "selected package index". The surrounding Javadoc already says what the field means, though, and `position` is the name the click listener and `getView` already use for the value it gets compared with. Correcting the spelling keeps the change small and easy to review. A bigger rename would be harder to check as behavior-neutral. The other fragments are getting the same kind of fix: `getSshopCar` becomes `getShopCar`, and the `stroe` parameter becomes `store`. So this is one typo pass, not a redesign.

I am deliberately not changing any behavior. The -1 guard, the initial value, the comparisons in `getView`, the indexing in `apay` and the read in the worker thread all keep their current logic. Only the name changes. The comments note that the index is not reset when `list` reloads, and that the worker thread reads `list` and the index while an `onResume` reload could replace `list`. Fixing either of those is separate work and belongs in its own change, so that this rename stays plainly behavior-neutral.

There is little to test here beyond the build. A test should confirm that the old spelling no longer appears anywhere in the class, that a fresh fragment still refuses to pay and shows "请选择一个充值" when nothing is selected, and that tapping a grid item highlights that item and then uses its money and id when paying. Nothing outside the class can reference a private field.